The dialog that announces a new mix has no test. Nothing in the app opens it yet, so a break in it would go unnoticed. I want it covered the way a caller would use it: shown over the main screen for a notification from the server, where it should show the notification title and the mix details fetched for it. Tapping its button should open the notification's link and close the dialog. That way, when the dialog gets wired in, it is already known to work.

The notification tests cover the fullscreen and dialog-activity notifications, but not the new-mix alert dialog. Because no screen launches it, the only way to exercise it is to build it directly. I sign in with the demo flow, set up MainActivity, and drain whatever activities the sign-in queued through started(), so the next started intent is the one the dialog produces. Then I parse a CustomNotification from JSON with Gson, as it would arrive from the server. It has the title, fullscreen set to 0, and a single url button whose url param points at an ogmix path.

The dialog probably takes the mix id from that link and loads the mix asynchronously, so I wait on mixName until it reads "House Ignite Vol. 1" rather than asserting right away. This probably depends on the demo or fake server data returning that mix for id 101. I need to confirm that before relying on it. Once the name is there, the other fields should already be filled in. The test checks that the notification title lands in mix_notification_title, the artist "DJ Nova" in new_mix_title, and the duration text "00 HR 20 MIN " with its trailing space, because that is the formatting the dialog produces.

Finally, clicking custom_button_background should start an intent whose data string is the button's url, and the dialog should dismiss itself. Asserting on both catches a button that navigates but leaves the dialog up. I need imports for NewMixAlertDialog, and assertFalse if it is not already imported. No app code has to change.